The transaction list fragment is created through a mix of factory names. Some callers use "for…" helpers, others use "new…Instance" ones, and some names don't match what they build: a direct-debit lookup by id is really an announcement view. The creation API should be one consistent, self-describing set so that every screen picks the right list mode.

In this activity, when there is no spendings category, the code builds TransactionListFragment3 through forSearch, forDirectDebit and newInstance. In the spendings case it calls forSpendings in both branches of the stateB parity check. SearchRequest already calls newSearchInstance and newAnnouncementInstance, but it calls newSetInstance for the set/sequence case. SentPaymentsActivity uses forPosition and forAccount. So the same modes go by different names, and forDirectDebit(accountRef, directDebitId) builds the same kind of list that SearchRequest calls an announcement instance. I'll settle on one newXInstance family and rename at every call site. Keeping the old names as aliases would leave the split in place.

Renaming newInstance(transactionNumber, accountRef, moreAvailable) to newAccountInstance needs care, because newInstance gets reused for the two-argument position factory. An old three-argument call that I miss would fail to compile rather than quietly bind to the wrong factory. Still, I need to search every caller in the project, including the files I'm not editing here. Tests should check that each factory still puts the same mode and argument extras into the fragment's bundle.